In the comment message list, a load-more request that fails still counts as if its page had loaded. The next load-more then skips that page, and its comments never appear. A failed page should be asked for again on the next load-more.

Right now `_onLoadMore` runs `page++` before it calls `loadMoreCommentList`, and it writes the new value into `map` under "pages". The counter moves forward whether or not the request succeeds. After a failure, `page` already points at the missing page, so the next attempt asks for the page after it. I want the request to ask for `page + 1` without touching `page`. Then `getCommentListSuccess` sets `page` from the "pages" value in `map` when data actually arrives. A failure leaves `page` alone, and a retry asks for the same page. The first load-more after a refresh still asks for pages=2.

I am reading the value back from `map` rather than incrementing in the success callback. That is because this callback probably serves refreshes too, and they need to land on 1 so that the `page == 1` check still clears `mList`. I need to confirm that the refresh path puts "pages" = "1" into `map`. Otherwise `parseInt` could see null, or a stale value. I also need to check that overlapping refresh and load-more requests cannot leave `map` holding the wrong value. A test should fail a load-more, retry it, and assert that the same page number is requested again.